The nanoseconds-per-millisecond constant in the Cocos2dx renderer is misspelled as "MINISECOND", which is confusing to read and looks like a different unit. Rename it so the name clearly says milliseconds, and keep the frame timing behaviour unchanged.

Cocos2dxRenderer keeps two conversion constants: NANOSECONDSPERSECOND and a second one, NANOSECONDSPERMINISECOND, set to 1000000L. That value is the number of nanoseconds in a millisecond, so "MINISECOND" is just a misspelling. The constant is used in two places inside the draw path. One divides the frame interval before passing it to nativeRender. The other divides the leftover frame time (aniInterval minus interval) before passing it to Thread.sleep. Both really do convert to milliseconds, so the only thing wrong is the name.

I'm renaming the constant to NANOSECONDSPERMILLISECOND. I'm not adding an alias or reaching for something like TimeUnit, because the goal is only to make the name match its meaning, and the arithmetic and value stay exactly as they are. The constant is private, so no other class can refer to it. Updating those two uses should be enough, though it's worth a quick search of the file to be sure. A rename doesn't call for a new test. A successful compile, plus the frame pacing behaving as before, confirms nothing changed.